The camera helper and the QR-scan camera owner are moving to Kotlin-style properties for values such as the output texture view, the surface rotation constant and the window rotation in degrees. Once that happens, the QR code scanning camera class no longer compiles, because it still calls these values through Java-style getter methods. The scanner needs to build and behave exactly as it does today: same preview transform, same target rotation for preview and analysis, same mapping of detected QR codes onto the screen. Other camera code using the same helper needs the same adjustment.

Right now `QrCodeScanCameraImpl` reaches into two collaborators through getter calls. It calls `qrCodeScanCameraOwner.getOutputTextureView()` in the global layout listener to read the view's width and height and to apply the preview-to-screen transform, and again in `onPreviewOutputChange` to attach the preview surface texture. It calls `cameraUtilities.getSurfaceRotationConstant()` when building both the preview config and the image analysis config. It calls `cameraUtilities.getWindowRotationInDegrees()` twice in the matrix that maps analysis output to screen coordinates: once for `postRotate`, and once as the subject of the `when` that picks a translation for 90 or 180 degrees.

The need comes from the other side. The owner and the utilities probably now expose these values as Kotlin properties. From Kotlin, a Kotlin `val` can only be read as `outputTextureView` or `surfaceRotationConstant`, not through a synthetic `getX()` call, so every call site has to use property syntax. The image capture camera class reads the surface rotation constant the same way, so it needs the same edit. I still need to check that nothing else calls the old getter names. Java callers would keep working through generated getters, but Kotlin callers would not.

I am changing only how each value is accessed, not where or how often it is read. I could cache the texture view or the rotation in a local variable, but that would change when the value is sampled. For example, a rotation read inside the layout listener should reflect the state at layout time. Keeping one read per former call keeps the timing the same. Members that take arguments, such as `getTargetAspectRatio(size)`, `updateTexture(owner)` and `getCameraPreviewToScreenViewTransform(...)`, stay as function calls, since they cannot be properties.

There is one subtlety. If `windowRotationInDegrees` is a computed property with a custom getter, each read re-queries the display rotation, which is just what the old method did. The rotation passed to `postRotate` and the value checked by the `when` are still two separate reads, as before, so that behaviour does not change. If the property were instead a stored value set once, the matrix would stop tracking rotation changes. I should confirm the new declaration is computed and not initialised eagerly. The same check applies to `surfaceRotationConstant` and to `outputTextureView`, since the view must be the live one the owner currently holds.

Building is the first test. Beyond that, a unit test on the analysis-to-screen matrix should fix its output for window rotations of 0, 90, 180 and 270 degrees with a known `analyzeOutputSize`, so that any accidental change to how the rotation is read shows up as a different transform. A test with a faked utilities object could also check that the preview and analysis configs get the same target rotation the helper reports.